The callback that records a GPS fix for a timelog punch does not build: it uses the location tracker without a type argument, while the location-storing code expects a tracker for a timelog. It should accept and pass on a timelog tracker, so a punch's location gets saved again.

In FaceRectCanvasLambda, the secondary constructor takes a bare ModelInstanceTracker and always selects mode 2. In the fallback branch of invoke, the payload is cast to a bare ModelInstanceTracker, p is read as a nullable Location, and a coroutine on Dispatchers.IO is launched. According to the comment, that coroutine hands both to updateTimelogLocation. That function and PhotoGpsHelper.addLocationToModels both take ModelInstanceTracker<Timelog>, and Kotlin has no raw generic types, so both uses must name the type argument.

I'll change the constructor parameter and the cast to ModelInstanceTracker<Timelog>. A star projection would not fit, because it can't be passed where a Timelog tracker is required. The cast is unchecked because of erasure, so the compiler will probably warn. That's acceptable, since this constructor always stores a tracker under mode 2. Timelog probably needs an import here. A null Location still passes through, and updateTimelogLocation returns early on it. A test should check that a fix stored through mode 2 lands on the tracked timelog, and that a null fix stores nothing.